When a collector of this auth request flow throws while handling a result, the function's own error handling catches that exception and may try to emit again. Downstream exceptions and cancellations should reach the collector unchanged, without a second, misleading failure result.

Right now `execute` calls `emit(Result.Success(data))` or `emit(Result.Failed(error))` from inside the big `try` that wraps the Retrofit call. Anything thrown by the downstream collector during that emit therefore lands in `catch (e: Exception)`, including cancellation. That catch block probably turns the exception into a failure emission, which breaks flow exception transparency. Emitting a second time after a downstream throw is also rejected by the flow machinery, so the collector's real exception gets hidden or replaced.

My fix is to keep the `try` only around the network call and response mapping. I record the result in a local nullable `outcome` and emit it once, after the try/catch. I prefer this to wrapping emit in its own try or rethrowing selectively, because it keeps the catch limited to request errors. When the catch path handles an error, `outcome` stays null, because it is assigned as the last step in each branch, so nothing extra is emitted. A test should use a collector that throws on the first value and check that this exception propagates unchanged and that no further value is emitted.